ButtonPanel orientation is passed as a bare integer: 1 for a horizontal row, 2 for a vertical column. Callers like StdButtonPanel, StdContainer and the applet setup code are hard to read, and a wrong number passes unnoticed. Each call site should state its intended orientation clearly.

StdButtonPanel's constructor calls super(1), and its doc comment on m_stdButtons says the array initializer runs right after super(1). StdContainer builds its panel with new ButtonPanel(2), and the applet init code and CatalogEditor both call new ButtonPanel(1). Nothing at these call sites says what 1 or 2 means. From how they are used, 1 is probably a horizontal row and 2 a vertical column, but a reader has to check ButtonPanel to be sure. ButtonPanel should expose named orientation constants, HORIZONTAL and VERTICAL, for callers to use.

I will switch every call site to the named constants. StdButtonPanel extends ButtonPanel, so it can write super(HORIZONTAL) unqualified. The other classes need ButtonPanel.HORIZONTAL or ButtonPanel.VERTICAL. The comment about initializer order in StdButtonPanel should name the new argument so it stays accurate. I am keeping the int constructor rather than adding an enum, so existing callers and the ButtonPanel internals are unchanged. A test should check that HORIZONTAL equals 1 and VERTICAL equals 2, so that layout behaviour stays the same.